Every screen test in the app module extends a single base class, ScreenTest. That class bundles two kinds of thing. One is app setup: the fake server, logging in, publishing seed data. The other is a set of view and intent helpers: counting list rows, fetching a row, loading the next page, reading toasts, finding the started activity, granting permissions. The base class keeps growing, and the helpers cannot be used outside a subclass. I want app setup kept apart from the screen-query helpers. Each test should draw on only what it uses, and every existing assertion should stay the same.

Today NewsListActivityTest and its siblings extend ScreenTest and call inherited methods: rows(...), row(...), loadMore(...), toast() and started(...). They also use loggedIn(), publish(...) and the server field. These are two kinds of concern. The server, the login and the seeded data are state each test sets up. The rest are stateless queries over a view or an activity. Keeping both in one superclass is why it has grown, and it makes the helpers hard to reach from anywhere else.

My plan is to rename the base to AppTest and keep only the state in it: server, loggedIn, publish. The stateless helpers move to a static utility, Screens, which tests pull in with static imports. I would rather do that than split the base into two layers of inheritance, because a test then declares exactly which helpers it uses. I also rename rows to rowCount, so it no longer reads almost the same as row. started(activity) is not specific to this app, so it belongs on Host, next to start, waitFor and texts. The repeated Host.waitFor(() -> "...".equals(toast())) becomes waitForToast(text). grant and mountStorage also move into Screens.

Every test class that extended ScreenTest has to change the same way: new superclass, static imports for the helpers it calls, Host.started in place of started, rowCount in place of rows. I still need to check the other files for leftover callers. In NewsListActivityTest the toast import probably still matches a call further down. The assertions themselves do not change: 11 then 13 rows, row 12's text, and the article and banner URLs. A clean compile and the same passing tests show the move kept behaviour.